The about screen still calls the older HTTP helper, HttpRequestHelper, while the rest of the app is moving to HttpRequester. Until every caller moves over, the two request paths diverge and the old helper cannot be retired. The about screen's content request should go through HttpRequester like the other screens.

Today AboutActivity.reload calls showLoading(false) and then sends the about request through HttpRequestHelper.request. It passes HttpResultAboutDomain.class, the intent's action, null parameters, itself as callback and task id 100. Other screens (settings, feedback, the start screen, the collect-cancel listener) are being switched to HttpRequester.request with the same argument shape. The probable reason is to give the app one request entry point. So the smallest correct step here is to swap the import and the call and keep every argument as it is.

I see no sign that HttpRequester offers a different overload this screen would need. The start screen's parameterized token request is rebuilt as a plain request with a params map, so the same five-argument form should fit here. I still need to check that HttpRequester.request dispatches results to the same callback methods with the same task id. Otherwise reload's result handling for 100 breaks without any error. A test should confirm that reload still issues one request for the action with id 100 and that the about content still appears on success.